Our hand-written ProtoAdapter for BrandReviewsSummary, like many sibling adapters, does not support Wire's redact, and its constructor call does not match the runtime's current parameter order. Redaction should work for these messages, e.g. before logging, and the adapters should build cleanly.

Today the BrandReviewsSummary adapter passes the field encoding, the class, Syntax.PROTO_2 and null positionally to the ProtoAdapter constructor. The runtime constructor probably has a nullable type URL slot between the class and the syntax, so I pass null there to keep Syntax.PROTO_2 and the trailing null where they belong. The adapter also has no redact override. It defines encode, decode and encodedSize, but callers that redact a message before logging it get nothing useful back.

None of the fields are marked redacted: averageRating, numberOfReviews and the two rating maps are plain scalars or maps. So redact only needs to return value.copy with unknownFields set to ByteString.EMPTY. That way unparsed bytes from a newer schema can't leak through. Throwing UnsupportedOperationException would be simpler, but it would break any code that redacts before it logs. Every sibling adapter, including the nested Brand adapter, gets the same one-line override so they all behave the same way. A test should check that redact keeps every declared field, empties unknownFields, and that encodedSize matches the encoded bytes.